The pending-orders list fragment (OrderUndoneListFragment) does not build cleanly against the rest of the app. It imports the load-more view from a package where the other order screens no longer look for it. It also handles the Persian booking date through types and calls with unclear names (a_2, b_2, a(), b(), c()), so nobody can tell which field is the year, month or day. Paging is also off. The loaded-item count is read before a new page is added, so it always lags one page behind. The server's total is never recorded either, so load-more cannot decide correctly when to stop. The screen should compile and read clearly, and paging should follow what the server reports.

Right now the fragment holds its selected booking date as an `a_2`, produced by calling `b_2().a(bookingDate, "yyyy/MM/dd")`. It then passes `a()`, `b()` and `c()` both into the book-time JSON and into `requestDaySchedule`. From those names I can't tell which call returns the Shamsi year, month or day. The sibling `HairdresserTimeActivity` is moving to readable calendar APIs such as `today`, `setOnDayClickedListener` and `goToNextMonth`. For this fragment, the natural fit is the persian-date library's `PersianDate` and `PersianDateFormat`. Its `parse(String, pattern)` replaces the parse call, and `shYear`, `shMonth` and `shDay` make the components explicit. I'm keeping the same `"yyyy/MM/dd"` pattern and the same year/month/day keys in the JSON, so the request body keeps its keys and now takes its values from explicitly named Shamsi fields.

The import of `CustomLoadMoreView` also has to follow the other order screens. `OrderDoneFragment` already imports it from `util.loadmore`, so this file should use that package too. I'm also bringing in the `showToast` extension alongside `ToastUtils`, the same way `OrderDoneFragment` does.

The paging bug is the real behavioural issue. In `onNext`, `itemCount = adapter.data.size` runs before `setNewData`/`addData`, so it records the size from before this page arrived. The response's `data.count` is only compared against `"0"`; its value is never stored. The same mistake exists in `OrderDoneFragment` and `MessageActivity`. Both are being fixed the same way: store the server total first, then take the adapter size after the data lands. I'll do the same here. I'll set `totalCount = it.data.count.toInt()` at the top of the success branch, and move the `itemCount` assignment to after the page/addData block. I need to make sure `totalCount` is declared in this class. The load-more handler should compare `itemCount` against it rather than against a fixed page size, and that handler still needs a look. I'm not changing the empty-view branch when count is `"0"`.

On edge cases, `count` is a string from the API. `toInt()` will throw if the server ever sends something non-numeric. The existing code already treats it as a numeric string when comparing to `"0"`, so I'm accepting that. I'm also assuming `PersianDateFormat().parse` handles the stored booking dates. If it throws on a malformed date, the "change hour" path would fail where it previously relied on the old parser, so I should check how the parse call behaves on bad input. `selectedOrder.bookingHour` handling stays as is.

For testing, I'd pin down three things. A booking date like "1398/05/12" should parse to year 1398, month 5 and day 12. Those exact values should reach both `getDaySchedule` and the book-time JSON. After two pages load, `itemCount` should equal the adapter size including the second page, and `totalCount` should equal the server's count. Load-more should end exactly when they meet.